Sign-up should carry the birthday as one optional date instead of separate day, month and year numbers. The form validation for the birthday field still expects a non-null date, so it cannot take that optional value. It needs to accept a date that may be missing.

Today `validateDate` in `ValidateFormUseCase` takes a `FormDataInput<Date>`, and the `WrongDateInput` exception carries the same non-null type. It computes the age with `ChronoUnit.YEARS.between` and rejects anything under 13 or over 100. Sign-up's `Request` is moving to a single `birthday: Date?`, and the form's birthday input probably becomes `FormDataInput<Date?>` to match. The validator and the exception therefore have to widen to `Date?` too, or the types will not line up.

I'm keeping the age rule as it is and unwrapping with `!!` in `validateDate`. This assumes the caller only reaches this check when a date has actually been entered. That needs a look, because a null birthday at that point would now crash instead of being reported. I'll confirm how `validateDate` is reached and whether the birthday is optional on this form. A test should pin the 13 and 100 bounds: one day short of 13 years is rejected, and exactly 13 passes. It should also pin what happens with a null date.